In BuiltinItemRenderer, the model that backs the `bannerRenderer` field is a class called `TwoPartModel2`. That name says nothing about what the model is for, which makes this renderer and the model class itself hard to read. The class should carry a descriptive name that matches its role, and rendering should not change.

BuiltinItemRenderer keeps a final field `bannerRenderer` and sets it in the constructor with a new `TwoPartModel2`. That class extends `ArmPoseRenderer`. Its doc comment describes two boxes, body and tail, both drawn in the arm pass, and it sets `textureWidth` and `textureHeight` to 64. The class is being renamed to `ShieldModel` and moved. So here I only update the field's declared type and the constructor call. The field name `bannerRenderer` is also misleading, as are its neighbours such as `chestRenderer` holding a `BannerBlockEntity`. Renaming those would widen a pure type rename into something riskier, so I leave them for a separate pass.

Anything else that still refers to `TwoPartModel2` probably has to be updated too. That includes imports, even though the class stays in the same package. A search across the project needs a look before I can be sure nothing is missed. Behaviour should not change. A test should check that building `BuiltinItemRenderer.INSTANCE` still succeeds and that the item rendered through this field looks the same as before.